The floating ad image setup in the discover list casts the result of ScreenUtils.dp2px to int even though the margins should already come out as whole pixels. These redundant casts add noise and IDE warnings. The sibling fragments have the same pattern. The code should read cleanly without any change in layout.

When a float entity loads, this block sizes ivFloat to the screen width divided by 5.5 and truncates that to int. It then gives the image a 15dp top margin and an 18dp right margin through ScreenUtils.dp2px, and wraps each of those calls in an (int) cast. As far as I can tell, dp2px returns an int, so the cast does nothing. I still need to confirm its signature. If it returned a float, dropping the cast would not compile, and the truncation would matter.

The cast on the size calculation stays, because that really does divide by a float. I'm doing the same cleanup in the TikTok and attention-life fragments, which copy this block. I'm also dropping the entity casts on adapter getData() in the notes and attention lists, which I expect are now typed. A check should pin down that the margin pixel values and the float image size are exactly what they were before.